In the response handler that parses the weibo list, the temporary list of freshly parsed rows is called `list1`. It sits right beside the adapter's `list`. A local `pageNO` also differs from the `pageNo` field only by letter case. Both pairs are easy to confuse when reading or editing the merge logic for pull-to-refresh and load-more. The names should say what each value is. Refresh, paging and adapter behaviour must stay exactly as they are.

Right now the handler builds a map for each entry of the "list" array and collects them in `list1`. When `upAndDown` is "1" it runs the `list.clear()` branch. It then copies every element of `list1` into `list`. After that it reads `pageState` and stores "pageNo" into the `pageNo` field through a throwaway local `pageNO`. `list1` tells a reader nothing, and next to `list` it invites mixing the two up. The `pageNO`/`pageNo` pair differs only by case, which makes it easy to write to the wrong one. I'll rename `list1` to `newList` everywhere it appears: its declaration, the `add(map)` inside the parse loop, the copy loop in the refresh branch and its Chinese comment, and the final merge loop. I'll also assign `jo.getString("pageNo")` straight to the field so the shadow-like local goes away.

This is meant to be a pure rename. The order of operations stays the same, and so do the JSON keys read and the point at which `pageState` and `pageNo` are read relative to the merge. If either key is missing, the rows still end up in `list` without the adapter being notified, as before. The refresh branch reads `list.size()` right after `list.clear()`, so its copy loop runs zero times. That logic is untouched here and needs its own look. A test only needs to confirm that refresh and load-more produce the same list contents and `pageNo` value as before.